The splash screen gets stuck in two cases. When the company logo fails to load or its load is cancelled, the app never moves past the splash screen, because routing only continues after a successful load. Also, when the device is offline, a user who still has to add their profile is sent to the dashboard or login instead of the add-profile screen. The splash screen should always route onward, and offline users with an unfinished profile should reach the add-profile screen.

Right now the logo preload passes a SimpleImageLoadingListener that overrides only onLoadingComplete, and all the routing happens there. As the existing comment admits, the failed and cancelled callbacks stay empty. So a bad URL, a network error or a cancelled request leaves the user on the splash screen for good. A logo is a nicety. It should never block navigation.

The smallest fix is to override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. The routing logic then stays in one place instead of being copied into three callbacks or pulled out into a new method. I need to check that the body of onLoadingComplete does not depend on loadedImage being non-null. It calls super with the bitmap, which should be harmless, but the rest of the body still needs a look. I'll also reword the comment so it describes the new behaviour.

The second problem is in the offline branch. When there is no network the code skips checkVersionUpdate and goes straight to isLogin, which leads to showDashBoard or the fallback. It never asks LoginHelper.isUserAddProfile. I'll check that first and call Navigator.openUserAddProfileActivity. That is probably the same priority the online path already uses after the version check, and I should confirm that. Tests should cover three things: a failing logo URL still routes, a cancelled load still routes, and an offline user with a pending profile lands on the add-profile screen rather than the dashboard.